Anything that implements ParentFragmentListener has to write three near-identical callbacks: onContentChanged, onRefreshRequested and refresh. Most of them do the same two things, which are reloading the activity streams or reloading the whole screen. Parents should only need to supply those two behaviours, with the existing callbacks keeping their meaning.

Today the interface declares onContentChanged, onRefreshRequested and refresh as abstract, and each comes with only a one-line comment. Every parent fragment has to implement all three, even though they really describe two intents. A content change in an embedded child should show up in the activity of the parent's record. A refresh request from a child, or from an embedded activity stream, should reload the parent. I'm adding two abstract hooks, refreshActivityStreams and onRefresh. The old three become default methods that delegate to them, so existing callers keep working. I'm not removing the old names, because children probably still call them and renaming every call site is a bigger change.

Existing implementations probably override the old methods, and those overrides still win. Each implementer still needs a look, though. It now has to provide the two new methods, and any redundant overrides can go. A test should check that, on a parent which implements only the two hooks, onContentChanged triggers refreshActivityStreams, and that onRefreshRequested and refresh both trigger onRefresh.